The app's address manager sends the shop "chrome view" request to a host written directly into the request, so it cannot follow the environment-specific host configuration the rest of the app uses. The handler for the last-order address event also still reads the event's old fields after the event's shape changed. The wanted outcome is that the request follows the configured recommend host, and that type 1 address events are read by their success and data, so the last-order address is used when it is available. Callers also need a way to tell the manager that the address has changed.

Right now `requestChromeInfo` builds its URL from a literal recommend-app host followed by "as/item/shop/chrome/view" and the "#oldURL" marker, and passes lat and lng from `AppAddressManager.getLatitude()`/`getLongitude()`. Because the host is literal, the request always goes to one server no matter which environment is configured. In the event handler, only type 1 events are handled. For those, the code checks `event.hasUsedAddress` and takes `event.address`. The event now reports its result as `success` and carries the payload in `data`, so this handler needs to move to those fields. I should still confirm against the event class that those are the exact field names.

For the URL, I'll use `ApiHost.BASE_URI_API_RECOMMEND` and append the same path and the "#oldURL" suffix, keeping the parameters as they are. I'd rather use the shared constant than add a second literal host, because other requests presumably already switch hosts through `ApiHost`. One thing to check is whether that constant ends with a slash. The path I append has no leading slash, so a missing slash would silently merge the host and the path. I'm keeping the event handling itself the same. The comment says the last-order address is used only when it is present and reported available, and otherwise the device location is used. A success event whose data is null still needs to fall back to the device location, and I need to check that the code after the branch still does that.

I'm also adding an `addressChanged` field with a public setter so callers can mark that the address changed. Nothing in this class reads it yet, so where it gets read still needs wiring and a look. Tests should pin down three things. The chrome request URL should be the configured base plus the path. A type 1 event with success false should leave the device location in use. A non-type-1 event should be ignored.